The Java callers that open the sign-in web view still use the old web case enum and call WebViewActivity through its companion's synthetic default-argument helper. They pass a bit mask and the debug flag by hand. The social auth intent factory should use the web case type the web view now expects and call WebViewActivity's plain static intent factory, like the other callers do.

SocialAuthIntentFactory builds the social auth intent now. It reads the environment, theme, social configuration and session id from the view model, puts the configuration under "social-provider" and the session id under "native-application" in a bundle, and names the case as WebCase.SOCIAL_AUTH. It then calls WebViewActivity.Companion.createIntent$default with the companion, an explicit false and the mask 32. That couples the Java code to Kotlin's compiled default-argument form and to the old enum, which the web view's case handling has moved away from in favour of WebCaseType, the type ChangePasswordListener already switches to.

I will change the case to WebCaseType.SOCIAL_AUTH and call WebViewActivity.createIntent(environment, context, theme, webCase, bundle). ForgotPasswordClickListener gets the same call, so the companion lookup and the mask both go away. The debug overlay keeps its default rather than being passed as false. I need to confirm that the static overload exists and that its default matches the old false. The session id is still passed without a null check, as before. A test should check that the produced intent carries the SOCIAL_AUTH case, the environment and theme, and both bundle keys with their values unchanged.